MarketLauncher has several entry points that all open a store page from a URL. MainActivity's drawer uses `launch`, while the promo screen and update dialog use `openMarket`. I want one consistently named method used everywhere, so callers don't have to guess which variant to pick.

In MainActivity's drawer handler, the video editor item first tries to start the installed app through `appIntent`. If that is null, or the earlier check fails, it calls `MarketLauncher.getInstance().launch(this, url)` with the Play Store link. Elsewhere the same kind of call goes through `openMarket`, as in PromoInshotActivity and UpdateChecker. Both end up opening a store URL, but the names differ. I'm settling on `openUrl` as the single method and pointing every caller at it, including both fallback branches here.

The behaviour around the call stays the same. The intent check, the hard-coded store URL and the `Analytics.logEventWithLabel` call after it are untouched. I still need to search the project for any remaining callers of `launch` or `openMarket` before those methods are removed or deprecated in MarketLauncher. The build will catch stragglers. A check should confirm that both fallback paths in the drawer case still open the store link.